BodiesPrefetchTest no longer matches the test-account API that the other server command tests are moving to. It still reads the account, its login and its message total through the old accessors, so it falls out of step and likely stops compiling. It should read these values from the current test account, the same way its sibling tests do.

Right now the test takes its static expectedCount from testAccounts.getAccount().getMessagesCount(). It builds mailboxContext as a MockMailContext for a profile made from getAccount().getLogin() and getPassword(). The sibling tests (FolderCommandTest, PrefetchNearbyBodiesTest, MessagesHaveAttachesTest, SendMessageTest) are switching to getCurrentAccount(), and they and ServerCommandTestBase itself are switching to getUserName() for the login. This test has to follow them, or it is left calling accessors that are going away.

I could build the profile from the base class's getLogin() and getPassword(). But mailboxContext is a field initializer, and subclasses may override those methods, so I'll read the current account directly, as the other tests do. The expected count moves to getCurrentAccount().getMaxConnections(). That name is unclear for a message total. SearchMailsCommandTest uses the same accessor for its "every message" assertion, so both tests stay tied to one source. The count is static, so it is still read only once. The prefetch test should still check that the number of prefetched bodies equals that value.